In the legend footer, the text labels sit under the wrong icons. The labels are drawn from the last classification to the first, but each one is placed using the icon positions in first-to-last order, so the whole row of labels comes out reversed compared with the images. Each label should appear centred under the image of its own classification, including the special-cased second entry of the driver behaviour model.

The text loop walks the classifications from getClassificationCount()-1 down to 0 and skips any that do not define a legend image. Each label is positioned at imgsCenterX[drawnCount], where drawnCount counts the labels drawn so far. The image centres are probably filled in forward order when the images are drawn, so imgsCenterX[0] belongs to the first image-bearing classification. Indexing by drawnCount in a backward loop therefore puts the last classification's text under the first image. The fix is to mirror the index: use imgsCenterX[imgsCenterX.length-1-drawnCount]. This is only correct if imgsCenterX has exactly one entry per image-bearing classification. I need to confirm where the array is sized and filled, because any extra slots would shift every label.

I could instead switch the text loop to run forwards. But the loop comment says the backward order is deliberate, so I keep the order and only change the lookup. I also rewrite the comment above the loop to explain the mirrored indexing. The DriverBehaviourModel case at i == 1 adds a small density-based nudge and needs the same index change. A test should check that, with a mix of classifications with and without legend images, each label's x position lines up with its own image centre.